The profile-photo flow on the account screen is only tested for the happy paths, so two camera failures go unchecked. If the camera app returns OK without writing a photo, the crop screen should close and the image chooser should finish rather than hang. If Android kills the process while the camera is open, the chooser is rebuilt from saved state. It should then neither show its picker dialog again nor lose the photo location. The camera result should still reach the crop screen. Both cases need tests that run reliably together with the existing camera test.

Today the camera test in MyAccountActivityTest grants the CAMERA permission and picks item 1 from the chooser through `choose`. It reads EXTRA_OUTPUT from the capture intent and writes a JPEG of `photo` there through the content resolver. It then feeds RESULT_OK back to the `ImageActivity` chooser and runs `cropAndUpload`. Nothing covers a camera that returns OK having written nothing, and nothing covers the chooser being torn down and recreated while the camera holds the foreground.

The lost-process case is the one that matters in practice. `ImageActivity` keeps the target in the static `fileUri` and its callback in the static `handler`, and both vanish when the process dies. When Android recreates the chooser for the camera's result, it has only its saved Bundle and the original intent. So I want a test that saves state, nulls `ImageActivity.fileUri` and `ImageActivity.handler` to mimic the memory loss, and rebuilds the activity with `Robolectric.buildActivity(ImageActivity::class.java, chooser.intent).setup(state)`. The test then asserts that no dialog is shown, delivers request code 1002 with RESULT_OK, and checks that the next `CaptureImageProfile` gets the original output uri as its "imageBit" extra. `onSaveInstanceState` is protected on Activity, so I call it reflectively rather than driving a full lifecycle recreate, which would keep the same statics alive. The production side probably has to write the uri into the saved state and restore it, and skip reopening the picker when restored. That still needs a look in the library code.

The unreadable-photo case skips the write entirely and delivers RESULT_OK. The crop screen that comes next should already be finishing. Then its result code goes back to the chooser, which should finish too. That pins down that an empty file closes the whole flow instead of leaving a blank crop screen.

Two tests now take a photo the same way, so I pull the permission grant, choice, EXTRA_OUTPUT lookup and JPEG write into a `takePhoto` helper. It returns the chooser, the capture intent and the uri. The existing test shrinks to the helper plus its result and `cropAndUpload`. The unreadable test can't use the helper because it must not write, so it calls `choose` directly.

There is a catch once several camera tests run in one JVM. FileProvider caches its path strategy per authority in the static `sCache`, keyed only by authority. Each Robolectric test gets its own app data folders, so a strategy cached by an earlier test maps uris to a folder that no longer belongs to this test. Writing or resolving the photo then goes to the wrong place. Clearing `sCache` reflectively at the top of `choose` gives every test a fresh view. That is cheaper and more local than restructuring the tests or swapping in a custom provider. It depends on the field name in androidx.core, which is acceptable in test code.

The new imports follow from this: Bundle for the saved state, FileProvider for the cache, and Robolectric for rebuilding the activity. The assertions to pin are the ones above. No dialog appears after restore. The crop screen receives exactly the uri the camera was told to write to. A missing photo finishes both the crop screen and the chooser.